The bookmark sync callback still calls activity helpers that are being retired: `setBackButton`, `isEmptyBookmarkArray`, and the term id read from `userInfo`. After a sync settles, the screen should refresh its bookmark labels. "Setting the back button" no longer describes that step. The stored bookmark term id should also come from the same terminal id the rest of the app now uses. The callback and its two dialog listeners need to follow the reworked activity API so that the project builds and the sync outcomes keep working as before.

The callback's `onResult` sorts the sync into cases. If local and server both have bookmarks, it keeps local when the server data has the same term id and a date no newer than the local save. Otherwise it shows a dialog and returns early. If only local has bookmarks, it stores the term id, array and date together. If only the server has them, it adopts the server data. If both are empty, nothing happens. Each settled branch ends by calling `activity.setBackButton()`, and each emptiness test goes through `activity.isEmptyBookmarkArray`. The activity side is being renamed, so these calls have to move to `refreshBookmarkLabels` and `isBookmarkArrayEmpty`.

I am keeping the branch structure and conditions exactly as they are and only changing which members get called. I am not folding the repeated null, length and emptiness checks into one helper. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a restructure, and this callback is hard to verify by eye. I am also updating the two comments that mention the back button, so that the "nothing happens" and "whichever dialog button" notes still describe what really runs.

The term id for the local-only save changes from `activity.userInfo.getUserTermId()` to `activity.getAppBean().getTerminalId()`. The FAQ screen is making the same switch for its id. This edge case needs care. `settings.getBookmarkTermId().equals(bookmarkData.getTermId())` compares the stored value with whatever the server sends back. If the terminal id differs in form from the old user term id, the first sync afterwards will treat the server data as foreign and show the dialog. That is probably acceptable, but the server's term id format still needs a look. `Long.parseLong(settings.getBookmarkDate())` is unchanged and still assumes a numeric stored date. `BookMarkServerDataListener` and `BookMarkLocalDataListener` must also switch to `refreshBookmarkLabels`, because the dialog branch hands the refresh over to them.

Tests should cover each branch:
- Both sides empty: no label refresh.
- Same term id with a local date no older than the server's: local data is kept and the labels refresh once.
- Both present otherwise: the dialog shows and nothing refreshes until a button is chosen. Each button then refreshes the labels once.
- Local only: settings hold the app bean's terminal id, the current array and the new date, then the labels refresh.
- Server only: settings and `activity.bookmarkArray` take the server data, then the labels refresh.
- An array made only of nulls counts as empty on either side.